The language picker's lambda still reads from the old language list and language model, which are being replaced by a single app data holder and a simpler language type with a plain code field. The lambda also can't be handed to a list adapter as a row-click handler, so tapping a language row can't reach the locale-switching code directly. The picker should read the new list and work as a click listener for language rows.

In DispatchLambda, the default branch of onPosition treats target as a LocalizeActivity. It looks up Languages.items at the given position, casts the entry to LanguageItem and reads languageCode. Then it builds a Locale from that code, falling back to "en" when the code is null, sets it as the JVM default and updates the activity's resource configuration. The language data is moving into AppData.languages, which holds model.Language entries with flag, name and code fields. So both the cast and the field read have to follow: the entry becomes Language and the field becomes code. The null fallback to "en" and the configuration update stay exactly as they are. I also fix the comment that names the list.

For the click wiring, the class already takes a position in onPosition. The simplest route is to have DispatchLambda also implement callback.OnItemClickListener and forward onItemClick to onPosition. Writing a separate listener class would just duplicate the dispatch on kind. Non-positional kinds would still fall through onPosition's switch, so the adapter should only get instances whose kind is positional. Whoever builds the adapter needs a look to confirm that.

Other places that import data.Languages or model.LanguageItem probably need the same rename, and I'll check the interface's exact method signature. A test should pin down two things: tapping index 1 sets the default locale to "es", and a position outside AppData.languages still throws as before.